The activity-result callback that `k_2` implements has an unclear interface name (`b_2`) and a one-letter method (`a`). Call sites, including the `K2RolesTest` checks on `ProxyBillingActivityV2`, are hard to read as result handling. It should read as a standard activity-result callback with a descriptive method name, and its behaviour should stay exactly the same.

Today `k_2` lists `b_2` among its interfaces and overrides `a(result: Any?)`. That method casts `c` to `ProxyBillingActivityV2` and the result to `ActivityResult`, then acts on its data. Nothing in the name says this is an activity-result handler, so the test calling `role.a(...)` three times is opaque. I want `k_2` to implement `ActivityResultCallback<Any?>` and override `onActivityResult`, a name readers already recognise. I could keep `a` and add a descriptively named forwarder, but two entry points for one handler invite confusion. A straight rename is cleaner.

The body stays untouched, so this is purely a naming change. Any other implementers of `b_2` and any code that invokes `a` on it probably need the same update. I still need to check whether `b_2` is used elsewhere or can go away entirely. The test only switches its calls to `onActivityResult` while keeping every assertion. The receiver collects `(0, "t")` and `(6, null)`, no log appears after the successful call, the "responseCode: 6" log line appears after the cancel, and the activity ends up finishing. That is the behaviour the rename must preserve.